Tests outside the mine package, such as the meet, records and strategy screen tests, need to simulate a user pulling a list down to refresh. Today that finger gesture is only usable from tests inside the mine package. It should be reusable, so those tests can drive a real pull instead of duplicating the gesture.

MineSteps is a package-private final class with a private constructor. It gathers the mine tab's user steps. Its pullDown(ViewGroup) is package-private too. It sends a sequence of touch events that drag down from the top (y values 50 up to 700, held at 700) and then lets go. That is what starts a SwipeRefreshLayout's refresh. The new tests in other packages want exactly this gesture. They live in MyMeetTest, RecordsTest, StrategyTest and probably others, and they check a spinner that stops after a failed load or a list that refreshes with a new meet-up. Copying the loop into each of them would spread a subtle gesture around.

The narrowest fix is to make the class public and pullDown public. The other helpers keep their current visibility, because only the pull is needed across packages for now. Nothing about the gesture itself changes. The callers pass either a SwipeRefreshLayout or a RecyclerView's parent, so the parameter stays ViewGroup. The tests should confirm the pull really triggers a reload, and that isRefreshing ends false when the server is stopped.